The server selection screen, opened from Settings' location item, never gets its list of servers. The view model publishes the server list, but nothing delivers that state to the list's adapter, so the screen stays empty and no server can be picked. The list should show the available servers, such as Netherlands and United States, and a tapped row should be saved as the chosen server.

FragmentFunctionReference is a single class that stands for a screen's method, picked by kind. As a ValueCallback it handles kinds 0, 5 and 8 by passing a message to showMessage on the target Fragment, and kind 1 as the Facebook sign-in result. Any other kind throws IllegalStateException saying it takes no value. The server list collector probably reaches this class with kind 6, which falls into that default branch, so the list's state never reaches its adapter. I am adding a case 6 that casts the target to BaseAdapter and calls submit with the value. This reuses the existing kind dispatch and keeps the class compiled apart from each screen, instead of adding a separate callback class. The target for kind 6 is an adapter, not a Fragment, so I must not route it through showMessage. The class comment also needs to list 6 among the collector kinds.

It still needs a look whether the code that creates the kind-6 reference really passes the adapter as its target. The Robolectric test should open Settings, then the location item, and check that "Netherlands" and "United States" appear. Tapping the United States row should save "us", close the list and bring back the location item.